The isochronous audio recorder and its level meter have three problems. When a packet in the transfer buffer is not good, the read position does not move on, so later packets are read from the wrong place. The level meter keeps fixed five-element per-channel state, so a stream with more than five channels indexes past the end. Its dB figures use a power formula on amplitude values, so readings and the full-scale reference come out at half the correct magnitude. The meter should handle any channel count and report amplitude dB relative to full scale correctly.

In the packet loop of IsoRecorder, bufferStart is advanced by maxPacketSize only inside the branch that handles a good packet. A packet that fails that branch leaves bufferStart where it is, so the next pass reads from the wrong offset instead of the next packet slot. The packets sit in fixed slots of maxPacketSize, so the step should happen on every pass, whatever the status. I move the increment out of the good-packet block to the end of the loop body. That keeps the offset tied to the slot index, and the code that uses the data stays as it is.

The level calculator declares peakSums, sampleCounts and clippings as literal five-element arrays, and its own comment warns that more than five channels would index past them. I could have raised the literal size, but any fixed number just moves the limit. The constructor already receives channels, so I allocate each array there with length channels. Java's defaults of 0, 0 and false match the old initial values. Any reset code that loops over these arrays probably needs a look, to make sure it works with the new length.

The dB maths uses 10*log10 on both maxLin and the RMS sample value. Both are amplitudes, not powers, so the correct factor is 20. Changing maxDB and sampleValueRmsDB together keeps the result relative to full scale, so a full-scale signal still reads near 0 dB, and every value below that doubles in magnitude. The 16-bit example in the comment, which gives about 45.15, should become 20*log10(32768), about 90.31.

Tests should pin down three things. A bad packet followed by a good one must still let the good packet be processed at the right offset. A six- or eight-channel stream must run without an index error and report a level for each channel. A full-scale sine should read about −3 dB rather than −1.5 dB, and a half-amplitude signal should read about 6 dB below the full-scale one.